The video feed's call and follow paths use method names that hide what they do. The video button leads to something named as if it opens a chat but actually places a video call, and follow uses a generic "action" name. Rename them to match their real behaviour, with no change in behaviour.

Today the video button in VideoPlayAdapter pauses the player and calls presenter.startChat("video", null, position). That forwards to the view's openChatPage. The widget's openChatPage opens no chat page: it asks for permissions and, once they are granted, calls dialVideoUser, which hands on to CallManager.startVideoCall. The iv_follow click calls requestAction with a user id, yet the parameter is named action. The result comes back through onActionFinished, which sets the following flag on that row. dialVideoUser's token and targetNickName parameters are really a call type and a note.

I'll rename the whole chain instead of adding wrapper methods beside the old ones, which would keep the misleading names alive. That covers the presenter methods, the VideoHomeView interface, the widget's overrides and the javadoc that mentions them. The argument values and their order stay as they are. A test should confirm that the video click still pauses the player and, once permission is granted, reaches startVideoCall with the user at that position, "video" and null. It should also confirm that the follow click still sends the user id and that the result updates the same row.